The lucky bag search test, like several other screen tests, runs under a bare Application. It rebuilds the app's start-up by hand, starting the backend, setting the app holder and preparing the device, because the comment says the real App is not in the build yet. That copy can drift from what the app really does at launch. The test should run under the app's own start, the same way as the other screen tests. Its wait for search results should also be plain and bounded, not a hand-rolled idle-and-sleep loop.

Today LuckyBagSearchTest is configured with application = Application.class. Its @Before calls Backend.start(), sets AppInfoProvider to the Robolectric application and calls Device.prepare(). That is a partial replay of AppInitializer's first steps. The other screen tests each replay a different subset: some add AppContextHolder.init, CacheTask or WebviewTask built from hand-made TaskConfigs. So every test has its own idea of what "the app started" means, and none of them checks the real start path.

I'm moving all of these tests to one shared start. Each one gets @Config(instrumentedPackages = AppStart.SANDBOX) so it runs under the app's own start, and its setup becomes a single AppStart.run() call. That helper returns the Application, which PageLinksTest needs for shadowOf(app). I'm not adding the missing tasks to each test one by one, because that keeps the copies and only moves the drift around. AppStart probably also takes over starting the backend and preparing the device, since those calls go away here. HelpCentrePageTest still calls Backend.start() for its URL after AppStart.run(), so repeated starts need a look to make sure they are harmless.

Search answers arrive asynchronously. The current loop runs at most 100 rounds of idling the main looper and sleeping 50 ms, then falls through silently. I'm replacing it with Await.until(() -> !gifts.isEmpty()), which should idle the looper the same way and fail clearly on timeout. The assertions stay as they are: exactly one gift titled "Tea gift set", and the grid showing it.